Two of the screen's module procedures are rejected when called through the frame with correct arguments. Process-exception is given a Throwable, and dispatchEvent is given a component, its name, the event name and the argument array, yet the frame's argument checks refuse both. Clicks sent through dispatchEvent and exceptions sent to processException should reach their handlers, so that runtime errors still show their alert.

In the Screen1$frame type checks, match1 lets selector 20 through only when value1 is a Screen1. The apply path for 20, though, passes that argument to this.$main.processException, which wants the exception itself. So any Throwable handed in gets -786431, and the comment at apply1 repeats the same mistake. For selector 21, match4 requires Screen1, then Component, then checks the third argument, then String. That is one position out of step with dispatchEvent's real shape of component, component name, event name and Object[] arguments. It also never stores value4 in the context, so apply4 would get a stale value even if matching succeeded.

I'll make the checks follow the real signatures. Selector 20 will require Throwable. Selector 21 will check Component, String, the existing third check, and Object[] in that order, keep the same negative position codes, and save context.value4 before setting proc and pc. I'm not going to loosen these to plain Object, because the negative codes tell callers which argument was wrong. Tests should build a frame for the screen and match and apply a Button2 click through dispatchEvent, expecting Boolean.TRUE and the page moving forward. They should also match process-exception with a RuntimeException and check that its message shows in the alert.